The Javadoc on tests in ShopDetailActivityTest begins with labels like "Job 4:" and "Job 5:". These numbers belong to some outside plan and mean nothing to someone reading the test. The comments should simply describe the behaviour each test covers.

The doc comments on shopDetailsFromGuide and callTheShop start with "Job 4:" and "Job 5:". The text after each prefix already says what the test checks: the shop fields and tabs from the guide, and the single-number versus multi-number dialing flow. The numbers add nothing to that. They also go stale as soon as the plan that numbered them changes or gets reordered. I am dropping the prefix and keeping each sentence as it is, starting it with a capital letter.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test classes in the project probably use the same "Job N:" style, since this one does. I still need to check them and clean them the same way, so that no numbered label is left in one place and missing in another.